On the web-info home screen, the inline enquiry form ignores the location chosen in the picker, unlike the standalone enquiry screen. The "view all" label next to the project section does nothing when tapped. The form should use the picked location, and the label should open the full project list, so the home screen behaves like the rest of the app.

In onViewCreated, WebInfoHomeFragment observes the project list button event, the important-updates click event and the enquiry form's event. It does not listen for picker selections, so a location picked for the inline enquiry form never reaches the form. The enquiry screen already gets this through observeSelections, so I will call the same helper here instead of writing a second observer that could drift from it. Its exact behaviour on the home screen, and whether it assumes anything the home layout lacks, still needs a check. I will call it once, next to the other observers, so it follows viewLifecycleOwner and does not stack observers when the view is recreated.

For viewBinding.labelTwo I will set a click listener that calls projectViewModel.onViewAllProjectClicked(). That keeps navigation going through the existing btnProjectListClickEvent path, which handleProjectListEvent already handles, and gives no second route. Alongside this, the explore-project binding shows the view-all adapter and wires the filter button. The filter fragment now takes the project list view model from the activity, so the list and the filter share one instance.

A test should check that tapping labelTwo emits the project-list event exactly once. It should also check that picking a location fills the inline form, and that this still holds after the view is recreated.